Feedback screens and other views need colours that can be set in the app's settings as text such as "#FF0000". If no setting is given, they should fall back to a colour resource of the same name. Today there is no shared way to read a colour setting, and a mistyped value should not crash the app.

This class can already resolve a theme attribute to a colour, using either the attribute's resource id or its raw data. It can also return a setting's text through getString. Nothing turns a setting such as "#FF0000" into a colour int. I am adding a static helper next to those two. It reads the setting and trims it, then parses it with Color.parseColor. A bad value other than one of only whitespace logs a warning and is not thrown, and lookup then moves on. When fromResource is set, it looks up a colour resource of the same name through getIdentifier. Otherwise, or when that resource is missing, it returns 0. The flag lets callers skip the reflective resource lookup for keys that never have a resource.

One edge case: 0 means "nothing configured". A setting of fully transparent black ("#00000000") also parses to 0, so it is treated as unset. Callers probably apply their own default on 0. The class needs Color, TextUtils, ContextCompat, Logger and a TAG. The existing getColor writes the androidx ContextCompat path out in full, so I still need to check which of these are already imported. Tests should cover:
- a valid hex value
- surrounding whitespace
- an invalid string falling back to the resource
- an empty setting with fromResource false returning 0
- a missing resource returning 0